Nothing checks how the client looks up where to download an embedded app or theme. The lookup should ask the server named in the settings, putting the type number and package name into that URL. It should hand back the md5 and download URL when the server gives them, and nothing when it does not. NetworkHandler depends on this to fetch embedded apps and themes correctly.

Utils.appDownloadInfos(packageName, type) is what NetworkHandler calls to get the {md5, url} pair for an embedded app or theme. Its server address comes from the string stored under Utils.KEY_APP_DOWNLOAD_INFO_URL in the Utils.SETTINGS_PREFS preferences. That value is a format pattern that takes the type as %1$d and the package as %2$s. I still need to check that appDownloadInfos builds the address from this setting every time and does not cache an old value. I also need to confirm it returns null when the response body has no md5 or url, rather than an array holding nulls.

I'll pin this down in UtilsTest, using the same local HttpServer setup the nearby httpRequest tests use. The handler records each request path. For paths starting with "/1/" it answers with a body containing md5 "abc" and a url; for anything else it answers with an empty body. The test points the setting at the server's port with the pattern "/%1$d/%2$s", committing it so the write is synchronous. It asserts that type 1 gives back exactly {"abc", url} and type 2 gives back null. It also asserts the two paths arrive in order as "/1/com.example.app" and "/2/com.example.theme", which proves the type comes before the package.